The distance-info map screen in MODistanceInfoActivity no longer compiles. The starting radius and the circle's stroke width are passed with the wrong numeric types. The screen should build again while keeping the stored orderable diameter as the starting radius and a 2dp outline.

In loadMerchantDetail, radius is assigned straight from lopPlaceData.orderableDiameter. radius is then handed to CircleOptions.radius, which takes a Double, so orderableDiameter is probably an integer or float type that Kotlin will not widen implicitly. The circle also calls strokeWidth with CommonUtil.dpToPx(this, 2f). strokeWidth wants a Float, while dpToPx probably returns an Int, since other callers pass its result to setPadding. Both are plain type mismatches.

I fix them at the call sites with toDouble() and toFloat(). Changing the declared type of radius, or the return type of dpToPx, would ripple into every other caller across the project. The conversions keep the values the same: the stored diameter still seeds the circle and the seek bar, and the stroke is still 2dp in pixels. The only thing to check is that the build passes. The drawn circle and its outline should look the same as intended.